The promotion link history page cannot be built or opened right now. Its fragment and activity call things the support library does not seem to provide, so the page fails before it runs. A link created for a goods item should appear in its history list and be findable by the note typed into the search box.

In ToolsBaseFragment the refresh listener is written as a lambda with an explicit RefreshEvent parameter, and RefreshEvent is imported for that alone. The first load then calls getLazyHelper().show(3) on the skeleton helper. Both look wrong against the refresh layout and SkeletonHelper types the project builds with. The listener's parameter probably is not RefreshEvent, and the helper probably offers switchState rather than show. The companion activity has the same kind of mismatch: the indicator binding helper and the image-loading call on hintImage use names that do not match.

The smallest fix is to let the compiler infer the listener's parameter type, drop the unused import, and call switchState(3) with the same argument. I keep the refresh wiring and the first-load flag as they are, so pull-to-refresh still calls obtainListData(true). In the activity I switch to ViewPagerHelper.bind and setResourceImage. A Robolectric test should route to the history page, create a link with a unique note, search for that note, and check that the single resulting row has the same link.